The receipt list builds its amount label through a verbose StringBuilder chain with a redundant String.valueOf wrapper. That is noisy and hard to read. It should read as plain concatenation, matching the cleanup done in the related listeners, while showing exactly the same text as before.

In ReceiptsFragment, when a receipt's "importe" is non-null and non-empty, the label is built in one expression. It parses the value with Double.parseDouble, formats it with AppUtils.formatTwoDecimals, wraps the result in String.valueOf, feeds that into a new StringBuilder, appends the "moneda" entry from currencyInfo, and calls toString. The String.valueOf probably adds nothing, since formatTwoDecimals likely already returns a String; I should check its signature. The builder chain is just long-hand concatenation.

I'll replace it with formatTwoDecimals(...) + moneda. That is what the sibling delete listeners now do for the widget text. If formatTwoDecimals does return a String, the output is the same. A null currency still becomes "null" under both forms. The null/empty guard on amount and the parse stay as they are, so a malformed amount still throws. A test should pin down that "12.5" with currency "€" yields the same label before and after, for example formatTwoDecimals' output followed directly by "€".